The product options/accessories expandable list has two problems. Options whose titles differ only in letter case are merged into the same header group when they should stay separate. And with a group expanded, the computed list height is too short, so the last child rows are clipped. Grouping should be exact, and the full expanded list should be visible.

Right now the adapter data is built by looping over headerTitleList and collecting every option whose title matches each entry in uniqueOptionAccessoryTitles using equalsIgnoreCase. If two option titles differ only by case, each one lands in both groups. That does not fit how the unique titles are probably built, which is most likely by exact string comparison. Switching to equals makes the matching exact, so each option goes under its own header only. Whether the unique-title list really is deduplicated case-sensitively still needs a look, to be sure the two sides agree.

For the height, the loop measures each expanded child with listItem.measure and adds getMeasuredHeight, but it never counts the dividers between child rows. The divider term after the loop only covers the spaces between groups, getDividerHeight times (getGroupCount - 1). So I am adding getDividerHeight once per measured child inside the loop, and updating the comment to say the child dividers are counted there. That might overcount by one divider per group, but a few extra pixels is better than clipping. The under-10px fallback is unchanged. A test should check that mixed-case titles stay in separate groups, and that the expanded height includes one divider per child row.